The block-version checks, which ask whether a block is a new version with changed properties and whether such a block is invalid, live in the diagram properties utility class. They are about the model, not about property views. They should be available from the model's block utilities so that code outside the properties UI can use them without depending on the diagram layer.

Today InvalidBlockFilter calls PropertyUtils.isBlocksOfNewVersionWithChangedProperties and PropertyUtils.isInValidLatestVersionBlock. It returns true only when both hold. The same pair, or just the first check, shows up across many filters and sections: ShowDiagInterfacesChkBxFilter, PilzBlockSectionFilter, ActualValuesSectionFilter, FSCamcontrolFilter, the Version2 filters, FSCounterDualSection and FSPositionToAngleSection. These predicates only inspect the block, so they belong in com.dravera.pas.pmulti.pmultiModel.util.BlockUtils. I am moving them there rather than adding delegating wrappers, so there is one home. Every caller switches to BlockUtils, and the condition stays the same, so InvalidBlockFilter remains the exact negation of the PilzBlockSectionFilter and ShowDiagInterfacesChkBxFilter check.

The PropertyUtils import stays for now. Other parts of these files may still use it, and I still need to check whether each file does. Any remaining PropertyUtils definitions must go or delegate, and I must make sure the moved code does not drag diagram dependencies into the model. A test should confirm that old-version blocks never count as invalid and that new-version blocks flagged invalid are still hidden.